The text-sticker editor's toolbar fields on the activity are being renamed: the seven buttons become keyboardButton, textStylesButton, textColorButton, shadowColorButton, backTextColorButton, lineTextButton and okayColorButton, and the panels, adapters and related fields get new names too. The keyboard-toggle click handler still uses the old tab names, so it no longer matches the activity. It needs to follow the renaming while its behaviour stays the same.

Today TextInputClickListener.onClick gives keyboardTab the pressed color txttlberbackprsds and resets fontTab, colorTab, shadowTab, backgroundTab, alignTab and styleTab to the butnoselctores drawable. It then toggles the soft input through InputMethodManager. The activity is moving to names that describe what each button does: keyboardButton, textStylesButton, textColorButton, shadowColorButton, backTextColorButton, lineTextButton and okayColorButton. The other tab listeners are moving too, so this file only has to follow the same mapping. I'm keeping the order of the calls, the resources and the toggleSoftInput(2, 1) call exactly as they are.

I could add a shared helper that resets every tab and highlights one. The other listeners suggest it, since each repeats the same seven lines. But that would change structure across many files, and this step is a rename only. The mapping is the main risk. fontTab becomes textStylesButton, alignTab becomes lineTextButton and styleTab becomes okayColorButton, and I need to match each one exactly as the sibling listeners do. A test should check that after a click only keyboardButton has the pressed background and the other six have butnoselctores. The activity's field declarations and any remaining references to the old names still need a look.